When a doctor reopens the "perfect information" screen, the photos already uploaded to the server (certificate, qualification certificate, employee card, other) appear in their slots. The slots do not know which server record they hold, though, so deleting one of those photos or opening it in the viewer does not work properly. Only photos picked during the current session behave correctly. Restored photos should support delete and full view just like newly added ones, so doctors can replace or check earlier uploads.

Right now the loading callback loops over the returned list and calls showPhoto with only the type and picture path. For types 1 to 4, showPhoto switches that slot's views through showPhotoView and loads the path into the matching image view with Glide. It never sets the per-slot fields delCertificateId and delCertificateurl, or the matching Qualification, EmployeeCard and Other pairs. The slot's delete and viewer are meant to use those fields, so on a restored photo they probably still hold stale or empty values.

The fix is to hand showPhoto the photo's id together with the path and have each case set both fields before it updates the views. The list item has no id yet, so DoctorPhotoDate.ListBean needs an id field with a getter and setter, parsed from the response. I could fill the fields inside the loop instead, but showPhoto already owns the type-to-slot switch, so keeping the writes there puts all slot state in one place. Types outside 1 to 4 still fall through untouched.

Some things still need a look. The delete handlers should use these ids to remove the photo on the server and clear the fields after. If the server ever leaves out the id, getId returns null, and the delete path has to cope with that. A test should load a list with one entry per type and check that each slot's id and url match its entry. It should also check that deleting a restored photo sends the right id and that the viewer opens the stored url.